The provider factories that build app-module objects, including the one that builds a CountryListRepository from the number purchase repository, a TextFormatter and a GetTrialEligibilityUseCase2, are written against types with opaque names: sz.d_2 for the factory contract, sz.i_2 for the injected providers, and sz.h_2.f for the check applied to each provided value. Nobody reading them can tell what contract they meet or what that check does. I want these factories to refer to the dependency-injection library's factory, provider and not-null precondition by their real names, with behaviour unchanged, so the wiring is readable and maintainable.

Right now NumberPurchaseRatesFactory implements sz.d_2 and keeps three sz.i_2 fields for the repository, text formatter and trial eligibility providers. The private constructor and the static create method take the same three values, in the order get() casts them. The static provideNumberPurchaseRates hands AppModule2.Companion.provideCountryListRepository's result to sz.h_2.f before returning it. From its usage that looks like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the short names hide this.

The plan is to point every reference at the library's own types by their fully qualified names: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports so each factory stays self-contained and the change stays mechanical. I'll also keep the raw, ungenerified types. Adding type parameters would be neater, but it would widen the change and could affect callers of create(). I'm leaving that for a separate step.

The same swap has to happen in the sibling factories: NumberPurchaseFactory, NumberPurchaseAggregateFactory, ProductCatalogFactory, ContextServiceFactory and SubscriptionPolicyFactory. Where their doc comments mention sz.h_2.f, those should name the precondition method instead. Other files probably refer to sz.d_2, sz.i_2 or sz.h_2 too, and I still need to search for them. Any place that passes sz.i_2 instances into create() has to supply the library's Provider type. If the sz types can't be used as that type, the build will say so. ProductCatalogFactory's groupProvider must still yield a BillingRepository, whatever its name suggests.

The precondition needs care. The replacement has to behave exactly like sz.h_2.f: it should return the value unchanged when it isn't null and fail when it is. Before relying on that I want to confirm that sz.h_2.f really is a null check. A test should call provideNumberPurchaseRates with stub dependencies and check that a non-null CountryListRepository comes back. It should also call create() with three providers, then get(), and check that the repository, formatter and trial-eligibility providers are each queried and their results passed through in that order.